Entering a measurement value that isn't a real number, such as a lone ".", crashes the app. This happens when adding or editing a measure in a group and when setting the photo line distance. Such input should be refused the same way an empty value is, without crashing or leaving a half-applied edit.

Right now MeasureDetailAdapter.addMeasure and editMeasure call Float.valueOf on the raw string. A non-numeric value throws NumberFormatException. In addMeasure nothing is written before the throw. In editMeasure the description has already been set in memory, so a bad number leaves it changed but unsaved. The input fields probably allow text like "." that passes a length check but doesn't parse.

I'd rather validate where the text comes in than catch exceptions inside the adapter. That way the dialog can simply stay open, just as it does for an empty value. So MeasureDetailDialogCallback tries to parse and returns early when parsing fails. MeasureAddDialogCallback parses once and reuses the result. PhotoViewActivity treats unparseable line-distance text as empty and shows the existing warning. The adapter then relies on receiving numeric strings, and its comments should say that. A test should confirm that "." leaves the dialog open and writes nothing, and that editMeasure leaves the stored description untouched.